On the flashcard generation status screen, each generated card is shown only as a line of text, and the user has to save it exactly as the model wrote it. Users want to fix a card's front or back before saving it, without saving a card whose front is empty, because generated cards are often slightly wrong.

Today the status screen lists each note row's cards with a plain Text of "front — back". Nothing on the screen lets the user change a card, so whatever the generator produced is what gets saved. I'll put an edit icon button, described as "ویرایش کارت", beside each card. The screen will remember which card is open as the note id plus the card's index within that note's cards. Keying by id and index avoids holding a GeneratedCard copy that could go stale if the row refreshes. Tapping the button opens an AlertDialog with OutlinedTextFields for front and back, tagged gen_card_front and gen_card_back. The confirm button "تأیید" is disabled while the front is blank, and "انصراف" closes the dialog without changes. The view model probably needs a way to replace a card at that note and index so the saved set reflects the edit. I still need to check how saving reads the cards.

The test generates cards from a new note and waits until they can be saved. It opens the first card's editor and clears the front, then asserts the confirm button is not enabled, and cancels. It opens the editor again, replaces the back with "Edited back", and confirms. It waits for that text to appear on the screen. Then it saves, expecting five cards, and checks that exactly one has the edited back. That confirms the edit reaches storage and the earlier cancel left nothing behind.